The message-list card classes don't agree on a binder contract. Some implement bind/recycle and others bindMessage/rebindMessage under the same interface name. I want every card, including the notice tip card, on one consistent contract with matching method names, so the list adapter can drive them uniformly.

NoticeTipHolder implements CardBinder<MsgNoticeBean>, and its second hook, recycle, writes msg.noticeText back into tipView so a reused view shows the right notice. Elsewhere, TextMsgCard and VoiceMsgCard implement CardBinder with bindMessage and rebindMessage, so the shared interface is inconsistent across cards. I'm moving every card to a single message-card binder type with bind and unbind. Here that means changing the implemented interface and renaming recycle to unbind. The other holders get the same change, and the two chat cards also have their bindMessage/rebindMessage renamed. Keeping the old interface and adapting each card to it is an option, but that would keep the split naming, so I'm not doing it.

The body of this class stays exactly as it is. unbind still resets the text, and it still depends on createView having run first. The class comment still says "recycle", so it probably needs rewording. Whatever calls recycle on these holders, probably the adapter or CardHelper, still needs a look and must call the renamed method. A test should pin down that calling the renamed hook on a reused NoticeTipHolder still shows that bean's noticeText.